The generated page, group and endless constructors give the same four arguments different, often misleading names, such as pnr and clientID, p_ghost, or p_childrenPerInstance for the node id. This makes the code hard to read and review. The constructors should name these arguments consistently, so the parent, name and node id are obvious everywhere.

In Page__B139B__sid1 the single-name constructor takes a String called pnr and an int called clientID. It passes null and clientID to the String[] overload, then sets name to a one-element array holding pnr, with firstAttrNo 34 and lastAttrNo 181. The overload takes String[] pnr and int clientID and passes both to super. Neither name says what the value really is. The int is the node id that the other constructors pass to super, and pnr is the section's name. Sibling classes show the same problem under other names, for example p_subNo, subNodeIndex, addToParent and p_childrenPerInstance.

I am only renaming the parameters to name and nodeId here, and to parent where the Section argument is unclear. Behaviour stays the same: the same values go to this() and super, in the same order, and the name array, attribute range and subNode setup are unchanged. Because these are parameter names, callers need no changes. The risk to watch is shadowing. Inside the constructor, a parameter named name hides the field, so every write to the field must use this.name, as the one-element constructor already does. Existing tests should pass with no changes.